The inbox test's awards path taps the vote button on the organization list without first confirming that each organization's card shows its name. That gap matters because the card currently renders only its bottom actions. The test should check that every organization card names its organization. It should also stop depending on leftover Compose state from earlier tests, so the main screen and awards draw reliably no matter what ran before.

Right now OrganizationCard calls OrganizationBottomActions directly, so the card shows the vote and website actions but probably no organization name. The fuller layout is the Content composable in OrganizationListScreenLambda, which passes both callbacks through unchanged. It calls OrganizationBottomActions with parameter names that do not match (organization, onPrimaryAction, onSecondaryAction). I'll fix those to model, onVoteClick and onWebsiteClick, then have the card render through Content using an anonymous OrganizationListScreenLambda. That keeps the card's signature as it is. Copying the name text into the card instead would duplicate what Content already lays out.

In InboxTest, after the North Region tap brings up OrganizationListFragment, I'll wait until the texts on its view include both "Food bank" and "Meals for families" before tapping the vote CTA. Using await rather than a single read allows for Compose drawing late. Because the screens are Compose-drawn, an earlier test may leave the Compose dispatcher's callbacks unrun, and then this check would never pass. So I'll add a @Before that calls StandInBackend.resumeComposeDispatcher(), next to the existing @After that clears FirebaseApp. The vote confirmation through Alert2 stays the same.